StorageProvider's three stores are all built the same way, but their fields are declared inconsistently: two as DataSource and one as Store. Code that uses these fields cannot reach the concrete tracker's own behaviour without casting. All three fields should expose one precise type that matches what is actually constructed, so callers get a uniform, honest API.

Today the constructor builds primaryStore, secondaryStore and tertiaryStore from the application context, the WorkScheduler scope and a byte tag of 0, 1 and 2. Yet primaryStore and tertiaryStore are declared as DataSource and secondaryStore as Store. The mismatch is arbitrary, and it hides the concrete class from anyone reading the fields. I want all three declared and constructed as ConstraintTracker. I'd rather not keep the broad DataSource interface and cast at use sites, because that spreads unchecked casts around. Giving all three fields the one precise type keeps StorageProvider the single place where the type is decided.

The constructor arguments and byte tags stay as they are. So do the API 28 check for legacyStore, which is null on API 28 and above, and the context assignment. Callers that read these fields as DataSource or Store still need a look: if ConstraintTracker is not assignable to those types, they have to change too. A test should check that each field holds a ConstraintTracker built with its tag 0, 1 or 2, and that legacyStore is still null on API 28 and above.